Chat list sync has several problems. A chat room whose last-message CPaaS type is not numeric crashes the sync. So does an unrecognised last message type, or a custom message payload that fails to parse. The stored id file is only partly read: anything past the first 2048 bytes is ignored. Removing an id from that file can also damage a different id that ends with the same digits. Sync should survive bad server data by falling back or skipping the entry. It should consider every id in the file and remove only the exact id asked for.

The entry-building code in the sync task trusts the server more than it should. It passes `lastcpaasmsgtype` straight to `Integer.parseInt` when the field is present, and nothing around it catches `NumberFormatException`. One malformed value therefore takes down the whole sync, not just one room. A default of `DisasterType.NONE` already exists for the missing case. The simplest consistent behaviour is to start from that default and overwrite it only when parsing succeeds. The exception is logged through `Logger2` when error logging is on. I prefer this to validating the string up front because it keeps one source of truth for "numeric" and copes with overflow too.

Two other spots can dereference null. `MsgType.valueOf(parseMsgType(...))` probably returns null for a number the enum does not know. The later code then uses `msgTypeCode` as if it were always set. In the custom-message branch, the payload parse failure is caught and only printed, so `customEnt` can stay null before `customEnt.type` is read. In both cases there is no sensible last message to build, so I return null early. I still need to confirm that the callers of this method handle a null result by skipping the room rather than tripping over it.

The id file reader does exactly one `buf.read(br)` into a `BUFF_SIZE` buffer. So only the first chunk of a longer file is ever examined, and ids beyond it are silently lost. Reading in a loop into a `ByteArrayOutputStream` and then treating the full array as `br` with `byteRead` set to its length keeps the rest of the logic unchanged. One difference is the empty file. It used to report -1 and now reports 0. The existing "fewer than 2 bytes" check drops the file in both cases, so that path still behaves the same.

Removal used `result.replace(value + ":", "")`. The file appears to hold ids each followed by a colon. Removing `12` that way would also strip the tail of `112:` and leave a stray `1`. Splitting the string and rebuilding it would work, but it touches more code than needed. Instead I prepend a colon, replace `":" + value + ":"` with a single `":"`, and strip the leading colon again. That anchors the match on both sides, and the first entry is covered by the prepended separator. The subsequent byte-length check still decides whether anything meaningful remains.

Tests should cover these cases. A non-numeric `lastcpaasmsgtype` yields `NONE` without throwing. An unknown last message type returns null. An unparseable custom payload returns null. A file longer than 2048 bytes is read in full, and its later ids are honoured. Removing `12` from a file containing `112:12:` leaves `112:`. Removing the first or only id behaves correctly, including the case where the file ends up empty and is deleted.